The recap screen's argument reader still calls the unclear helper `WX.a` to null-check the analytics string. Other bill-payment files are moving to the standard Kotlin runtime intrinsics. This file should follow the same convention so it reads clearly and stays consistent.

In `RecapArgumentsKt`, the analytics reader gets "extras.biller.analytics" from the Bundle and falls back to "" when the Bundle or the value is null. It then passes the result and a descriptive expression string to `WX.a` before returning it. The name `WX.a` says nothing about what it does. Sibling files like `SignPaymentArgumentsKt` and the receipt classes now call `Intrinsics.checkNotNullExpressionValue` for the same pattern. That is probably what `WX.a` means here, since the arguments match.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the message text exactly as it is. Behaviour shouldn't change. The value can never be null after the fallback, so the check can't fire. I still need to look for other `WX` uses in this file and its callers, since the file is only partly in view. A test should confirm that the reader returns "" for a null Bundle, "" for a missing key, and the stored value when one is present.